Exporting a GIF from a clipped window of a scene gives the wrong frames. When the export window starts partway into a media object, the trimmed range is anchored to the object's existing trim end, so the GIF shows the tail of the clip instead of the part the user selected. A second issue: once the dialog cancels an export, a caller's progress listener can undo that cancel by returning false. The exported GIF should match the selected window, and a cancel should stick.

Inside the clipping branch of ExportGifHandler, when the clipped length duration1 differs from the intrinsic duration, the code sets trimStart to the larger of 0 and oldEnd minus duration1 and keeps oldEnd. That always takes the last duration1 seconds of the source, whatever the position of clipStart within the scene. The right start is oldStart plus how far into the scene the window begins. That offset is clipStart + startTime - timeScene, converted with Utils.ms2s and scaled by speed the same way duration1 is. The end is then trimStart + duration1, capped at oldEnd so we never read past the existing trim. Images still get setIntrinsicDuration, now with trimEnd - trimStart. I'm assuming that offset is non-negative in this branch. The surrounding window check should guarantee that, but it still needs a look. A test should clip a scene mid-way and check that setTimeRange gets the offset start and not the tail. It should also check a window that runs past the old end and gets clamped.

In onExporting, the ExtExportListener's return value is assigned straight to cancelExport. A false from the listener therefore wipes out a cancel the progress dialog already set. OR-ing the listener result with the current flag keeps either source of cancellation. A test should set cancelExport, have the listener return false, and check that the export still stops.